Each screen hard-codes its own base address for loading images, and these addresses differ from screen to screen. The same thumbnails can therefore come from different hosts depending on where the user is. All screens should build image links from one shared base, so they stay consistent and can be changed in one place.

Right now EnterContestV2Activity sets directoryUrl in onCreate to a literal base ending in "/images/". Many sibling activities and at least one fragment do the same, with several different hosts. Image names are appended straight onto directoryUrl, so each screen resolves the same thumbnail against its own host. The cause is simply copy-pasted literals. I could fix the strings in place, but they would drift apart again. Instead I will point every screen at a single shared constant in the utils package.

The shared value still has to end with a slash, because callers concatenate names onto it directly. The assignment stays where it is in onCreate, before the fetcher and the views are set up, so the ordering does not change. The other files I have not opened still need a look for leftover literals. A test should check that every screen builds the same full image URL for a given thumbnail name.